The topic page list still shows the default selector highlight when rows are pressed, even though it is meant to use the no-highlight list selector drawable. The push voucher page has the same problem. Pressed rows on both pages should show no highlight, as the design intends.

Right now the topic page calls setSelection on the refreshable list view and passes R.drawable.daren_list_selector_no. setSelection takes an item position, not a drawable. So the resource ID, which is a large integer, is read as a row index. The selector drawable is never applied, and the default highlight stays. The call probably does nothing visible or jumps somewhere odd, depending on how the list handles an out-of-range position. The fix is to call setSelector with the same drawable, which is clearly what was meant. PushVoucherPage has the same wrong setSelection call with this drawable, so it gets the same fix.

Any other setSelection calls that take drawable IDs still need a look. To check the fix, press a list row on both pages and confirm there is no default highlight. Also confirm the list's scroll position on first load stays where it was.